When an inline source type carries the name of a primitive type that is not an ABAP dictionary type, such as DECIMAL, the converter quietly accepts it as that primitive type. It should accept only dictionary type names, so that such a name is reported as unknown rather than silently turned into a type.

Right now, in the non-UUID branch, the converter first looks the source name up with PrimitiveType.get. If that finds a primitive type and no AbapDictionaryDataType constant has the same name, it returns getAbapDataType with the inline length, precision and scale. That skips the dictionary lookup and everything after it that uses ddicType and targetScale. As a result, a name that is not a dictionary type gets converted with no complaint. I am dropping that shortcut so every non-UUID name goes straight to AbapDictionaryDataType.valueOf. An unknown name such as DECIMAL then throws IllegalArgumentException, as the existing comment already describes. The Arrays import is only used by the shortcut, so it goes too.

Names that are both primitive and dictionary names already skipped the shortcut, so they behave as before, and the UUID path is untouched. I still need to check how callers handle the IllegalArgumentException, and whether any tests or callers relied on the shortcut. A test should show that a source type named DECIMAL is now rejected, while a dictionary name such as D34D still converts.